Multi-tap text entry no longer matches how the dictionary configuration now exposes its two language identifiers. This probably stops the input class from building. Key letters should still be loaded for the active translation direction. Digits and ';' should still produce Czech characters whenever either side of the dictionary is Czech.

Right now the multi-tap input reads `dictionary.config.lang1` and `lang2` in two places. When `dictionary.direction == 1` it passes `lang1` to `loadKeyLetters`, and otherwise it passes `lang2`. For key codes 48 to 57 and 59 it also checks whether either language equals "CZ" before remapping them to Czech characters. The settings form is moving to `lang1Name`/`lang2Name` for its "DE" and "CZ" checks, so this class should read those same fields. Keeping the old names alive in the config just for this one class would leave two ways to ask the same question.

The logic itself stays the same. I only swap which field is read in the direction branch and in the CZ test. Like before, the code calls `equals` on the config value. So it assumes the name fields are never null, and that still needs a look wherever the config gets populated. I should also search for any leftover reads of the old fields elsewhere. A test should check three things: a forward and a reverse dictionary each load the correct key letters, digits map to Czech characters when either language is "CZ", and digits are left alone when neither is.